Adapters report taps to their item listeners using an action kind that only covers image actions (gallery, no image, image, delete, edit). The new Home project and saved-image lists and the photo picker need to report through the same listener, including a plain "item tapped" action. One action kind should serve all adapters, so every listener handles the same values and image-source switches keep dispatching correctly.

ImageSourceSwitchMap holds the ordinal lookup array for switches over the image action enum. It sizes the array from ImageAction.values().length and fills entries for GALLERY, NO_IMAGE, IMAGE, DELETE and EDIT with 1 through 5, each in its own try that swallows NoSuchFieldError. The listeners are moving to a broader enum, ActionType, which has those same five constants plus ITEM. The switches over it therefore have to resolve against ActionType's ordinals. If the map kept indexing ImageAction, it would point at the wrong type, or at one that is going away. So I size the array from ActionType.values().length and take each ordinal from the matching ActionType constant.

I keep the field name $SwitchMap$unnamed$ImageAction as it is, along with the 1–5 case numbers, so the switch sites that read from it need no edit. The name is unclear now, but renaming it would only spread the change. The doc comment still says ImageAction, and I may tidy that. ITEM gets no entry, so its slot stays 0 and a switch over it falls to its default branch. That is probably fine, since the project and saved-image listeners test the action type with plain comparisons rather than this map. I still need to check whether ImageAction has other users before dropping it. A test should check three things: the array length equals ActionType.values().length, the five listed constants map to 1 through 5 in order, and ITEM maps to 0.